The twitch activity is written against classes and methods with unclear short names (a base class called j, dialog builders called g_2.a_2, helpers like a_2.c and b.t.a_2.y) instead of the documented AndroidX and Google Mobile Ads APIs. Nobody can tell what a call like shortcutFab.i() or adView.a(...) does without digging. The code is hard to review, hard to change, and likely to break against current library versions. The activity should use the standard public APIs throughout, matching the sibling activities being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Right now the activity extends a class named j. It collapses and expands its FABs with i() and p(). It builds its three dialogs by creating a g_2.a_2, writing the content view into a field reached through a.o, and calling a(). It loads ads through c.c.b.b.a.e_2 objects and adView.a(...). It checks and applies WebView force-dark through b.t.a_2.y and b.t.a_2.F. It gets colour state lists from a_2.c and checks and requests the location permission through a_2.a and b.i.b.a_2.e. It builds the overlay-settings URI through c.a.a.a.a_2.r("package:").append(...). The home-screen shortcut is the worst case: it fills fields a through e on a b.i.c.b.a_2 by hand, then repeats the label and intent checks itself with TextUtils before handing off to b.i.c.b.b_2.b.

None of these names says what it does. A reader has to infer from the arguments, for example that F(settings, 2) turns dark mode on. These calls also depend on the internal field layout of library classes, and that layout can change under us. The spotify activity already extends AppCompatActivity and imports AlertDialog and ActivityCompat. The tiktok and pinterest activities are moving to the same public APIs. Leaving this one as is would keep the project half-translated.

I plan to map each call one-for-one onto its public equivalent rather than wrap the odd names in local helpers. Wrappers would only hide the problem. The replacements are AppCompatActivity, hide() and show() on the FABs, AlertDialog.Builder with setView and create, AdRequest.Builder with build and loadAd, and WebViewFeature.isFeatureSupported with WebSettingsCompat.setForceDark. The rest are ContextCompat.getColorStateList, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the shortcut, ShortcutInfoCompat.Builder's build() already checks the label and intents itself. The hand-written throws and the TextUtils import can go, and the comment should say that build() does the checks. The exit dialog's ad request comes from a builder tied to the dialog. The tiktok activity already imports the shared AdRequestBuilderFactory, so I route through its createBuilder(dialog) rather than building a plain request there. The URI becomes a plain "package:" + getPackageName().

Behaviour has to stay identical, so I keep every literal. That means shortcut id "#3", label "Twitch", the ACTION_MAIN intent action, the force-dark values 2 and 0, request code 1 for location and 1222 for the overlay screen, and the "#171717" background. The FAB group must still end up hidden after startIxteDex, because the addFab click handler branches on the collapsed state. The dark-mode branching keeps its current order, including the FORCE_DARK check that runs after the API-level branch and sets isDarkModeOnBoot. The apps dialog is still built once and shown only when mainAppFab is tapped.

Beyond this file, the imports change. The project needs the appcompat, core and webkit AndroidX dependencies on the classpath, and the Gradle setup still needs a look to confirm they are declared. The same translation applies to the tiktok, spotify and pinterest activities and probably to others. Whatever still refers to the old short names elsewhere needs checking so nothing stops compiling.

A test should pin down that the FABs are hidden after startIxteDex and that toggling dark mode saves the preference and applies force-dark when the feature is supported. It should check that the shortcut request uses id "#3" with an ACTION_MAIN intent, and that the overlay intent's data is "package:" followed by the package name. It should also confirm that location permission is requested with code 1 when not yet granted.